Device registration with the push server still goes over plain HTTP, while the app's other backend calls are moving to HTTPS. Registration should use HTTPS too. Also, the configured connection and socket timeouts have no effect on this request, so a slow or unreachable push server can stall registration far longer than intended.

Right now sendRegistrationIdToBackend builds its register.php URL with an http scheme, adding the key, language, a random value and the encoded dtoken and uid. It then fills a BasicHttpParams with Configuration.getTimeoutConnection() and Configuration.getTimeoutSocket(), but never hands that object to dhttpclient. So the timeouts are computed and dropped, and the client runs with whatever defaults it already has. The fix is to switch the scheme to https (the Javadoc should say HTTPS as well) and attach the params with dhttpclient.setParams(basicHttpParams). Since dhttpclient probably already exists at this point, setting the params beats rebuilding the client around them.

Edge cases: the push host has to answer HTTPS on that same path, which I still need to confirm. With real timeouts in force, a slow server now raises an IOException sooner, and the method already declares it, so I should check that callers handle that without crashing. The app XML download URL switches to https in the same pass. A test should check that the request URL starts with https and that the client's params carry the configured timeout values.